The Epoxy model classes for the credit payment screen (CreditTermModel2 and its siblings) override methods with single-letter names such as a, b, d, m, t and w, and call helpers named q, u and e. The intent of each is unclear, and they do not line up with Epoxy's own model lifecycle API. These models should override and call Epoxy's real methods for mutation tracking, pre- and post-bind checks, adding to a controller, ids, unbinding and holder creation. Then the library drives them as intended and the code can be read and maintained.

Right now CreditTermModel2 has setters that call q() before writing a field, and overrides a(Object, int) and b(int, Object), both of which call u(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages. It also has d(controller), which calls controller.addInternal(this) and then e(controller), m(long) forwarding to super.m, and two overloads of t, one taking Object and one taking EpoxyHolder, each doing nothing but a cast. Finally there is w(), which returns a new CreditTermModel.Holder. What these names mean is unclear, and nothing ties them to the EpoxyModel contract, so I can't trust that the library ever invokes them.

The fix is to map each one onto the Epoxy method it clearly plays the role of. q becomes onMutation. a and b become handlePreBind(EpoxyViewHolder, Holder, int) and handlePostBind(Holder, int). u becomes validateStateHasNotChangedSinceAdded, and the message moves to the first argument with position second. d/e become addTo/addWithDebugValidation, m becomes id(long), the EpoxyHolder overload of t becomes unbind(Holder), and w becomes createNewHolder(ViewParent). Using the typed holder parameter matches the GeneratedModel<CreditTermModel.Holder> the class already declares. I keep the existing casts, which are now redundant but harmless. I also keep the comment in addTo and update it to name addWithDebugValidation.

The Object overload of t goes away. With unbind typed on the holder, a second cast-only method has no counterpart in the library, and keeping it would probably just be dead code. I want to confirm nothing else calls it. The bodies otherwise stay the same: same messages, same addInternal-then-validate order, same holder construction.

The same renaming has to happen in CreditInfoModel2, CreditErrorModel and RateUsSuccessViewModel, where n("…") also becomes id("…"). Any other models using these names need it too. A test should check three things. A setter called after the model is added trips the validation with the exact pre-bind message. A change made during bind produces the post-bind message. And addTo registers the model with the controller before validation runs.